The MegaForgeBlockEntity class has its constructor and methods packed together with no blank lines between them. That makes the class harder to read and out of step with normal formatting. The members should be visually separated, with no change in behaviour.

Right now MegaForgeBlockEntity declares the itemHandler field, the constructor, getItemHandler, getDisplayName and createMenu with each member directly following the previous one. The annotations and signatures run together, so it is hard to see where one member ends and the next begins. The fix is purely cosmetic. I put one blank line between the field and the constructor, and one between each pair of methods. I leave the bodies, the nine-slot ItemStackHandler, the "Mega Forge" display name and the buffer setup in createMenu exactly as they are.

The other option would be to run a full reformatter over the file, which could also change imports or indentation. I keep this to whitespace only so the change stays trivial to review. Since nothing about behaviour changes, no new test is needed beyond confirming the project still compiles. Other files in the project are probably getting the same treatment, and I should check them for consistency.